The width-measuring helper that box layout relies on is reached through `JGOBox.measureWidth`, tying every caller to the box base class. Width measurement should instead be reached through its own box-measurement entry point. The flex box has to follow so its intrinsic height, its FIT width and its cached children layout keep resolving widths as they do now.

Right now the flex box calls `JGOBox.measureWidth` in three places. For INTRINSIC content height it measures its own width with no child argument, then runs `calculateFlexLayout` with that width both as the constraint and as the outer node's width. For FIT width it measures the parent's width on behalf of this box and subtracts its left and right padding. The `FLEXBOX_CHILDREN_LAYOUT` attribute does the same self-measurement before it computes the children's bounds. The text box node is moving its own calls to `BoxMeasure.measureWidth` as part of the same effort, so the flex box has to stop going through `JGOBox` as well.

I keep the same three arguments in the same order (node, context, child or null) and only change the owner. That way the parent-versus-self semantics do not move. The padding subtraction and the `.first` and `.second` uses of `calculateFlexLayout` stay exactly as they are. I still need to check for other callers of the old entry point. A test should show that flex intrinsic height, FIT width with padding, and the children-layout map give the same numbers as before.